The result callback that fills the rank list in the tab fragment reads badly. It declares one shared local, `fragment2`, at the top of `onResult` and reassigns it in both switch branches. It also carries vague names like `data2`. The cleanup should make the callback easier to follow without changing what it does, and it is part of a wider pass that tidies similar names and needless casts across the app.

Today `onResult` switches on `kind`. In case 0 it casts `obj` to a list of `StkResBean`. If the call succeeded and the list is non-null and non-empty, it calls `setList` on the rank adapter when `getPage` returns 1 and `addData` otherwise. In the default case it casts to a list of `StkTagResBean`, appends each bean's `getDataList()` to the fragment's `listAll`, then hands the whole accumulated list to the adapter. Both branches go through a `fragment2` local declared outside the switch, which hides that it is always just `this.fragment`. The shared switch scope, where case 0 already declares `data`, is also why the tag list needs the awkward name `data2`.

I'll drop the shared local and reference `this.fragment` directly through the `TabFragment` static accessors. I'll rename `data2` to `tags`. I'm not restructuring the early returns or the empty-result guards: a failed, null or empty result must still leave the adapter untouched, and tag results must still pile up in `listAll`. Keeping behaviour identical is the point. The same renaming pattern applies elsewhere (`strData2`, `json2`, the `newInstance` parameter), and those files get matching edits. A test should pin down that page 1 replaces the list, later pages append, and an empty or failed result changes nothing.